The UI lambda classes, ActionLambda among them, implement and store callbacks through the unclear types k8.e_2, k8.a_2 and k8.c_2. Kotlin code cannot pass ordinary function values to them. They should use the standard Kotlin function interfaces so callers can hand in plain lambdas.

ActionLambda currently implements k8.e_2 and keeps its callback as a k8.a_2. That callback arrives through a constructor that ignores its first int and stores kind and the callback. Going by how they are used, these look like function types with two arguments, no arguments and one argument. Sibling classes such as BitmapContentLambda, LongContentLambda and SongCoverLambda use them the same way, and so does the cast of onBack and onChange in DownloadSettingsContentLambda. I am mapping e_2 to Function2, a_2 to Function0 and c_2 to Function1 everywhere together. Wrapping or adapting at the call sites would keep the opaque interfaces alive. Changing the declared types gives callers the standard interfaces directly.

Field names, the kind dispatch and the constructor parameter order stay as they are. The change must be consistent across all the lambda classes, the screens that receive these callbacks and any casts. A mismatch there would show up as a compile error or a ClassCastException. The method that implements Function2 still needs a check that it uses the standard invoke name. A test should build an ActionLambda with a Kotlin lambda and confirm that each kind still reaches its screen, with every other value going to NoResultsPlaceholder.